Across the activity code, the Volley callbacks and click handlers name their parameters arg0. That name says nothing about what the value is, so anyone reading or changing these handlers has to look up the signature to know whether it holds a server response, a network error or a view. The parameters should carry descriptive names (response for results, error for Volley failures, v for clicked views), used the same way in every activity. The goal is readability only: no behaviour may change.

In this activity every Response.ErrorListener takes its VolleyError as arg0. That covers the comment send, the two post-like requests, the headline and flash-news detail loads, and the flash-news comment list. None of these bodies read the parameter. They dismiss a dialog, log, or show a fixed toast such as "快讯评论：异常", so renaming arg0 to error in each onErrorResponse touches only the signature line. The cause is just the placeholder name. It probably came from IDE-generated stubs that were never cleaned up.

I am renaming rather than also acting on the error, for example logging its message. Doing more would change behaviour, and this pass is meant to be neutral. In handlers that do use the parameter, such as the onResponse callbacks in the city and activity-signup screens, every reference has to change together: getResult, getResponseResult and getMessage on response. Otherwise the code will not compile. The same applies to onClick(View arg0) becoming v. I need to check that no body declares a local named response, error or v, which would shadow or clash with the new name. Anonymous inner classes that refer to an outer field with one of those names also need a look. The rename should reach the other activities that use the same pattern so the convention is uniform.

No new test logic is needed. A clean build proves every reference was updated. Existing behaviour still holds: the success branch caches and parses the city JSON, the signup dialog shows the result or message text, and each error path keeps its toast or log line.